When a sync stores new params for the current event, the app keeps using the params it read earlier and only picks up the new ones after the event changes or the app restarts. The current event's params should be re-read and stored on every sync, and whatever reads them should receive the updated values as soon as they are stored.

Today `getAll()` in `SyncEventDaoImpl` returns a flow of raw `ParamsDevicesEntity` rows from `params_devices` via `DaoSupport.flow`. Callers then have to regroup and convert those rows themselves. `CacheService` only reads params once per event change through `paramsOf`, so a later sync that rewrites `params_devices` is never observed. I want the DAO flow to emit the params already shaped the way the collector (probably `EventParamsCollector`) applies them: a map from bona event id to a list of `BonaParam`. I build each `BonaParam` from key, value, version and the private flag. I use `FlowUtil.createFlow` on the `params_devices` table so Room re-emits whenever a sync writes there. Grouping with a `LinkedHashMap` keeps row order, and an empty table yields an empty map, not nothing.

Alongside this, `SyncManager` has to store the current event's params on each run, and `CacheService` has to observe the stored params per event instead of reading them once. Any other caller of `getAll()` that expected entity rows still needs a look. A test should insert rows for two events, check the grouping and field mapping, then write new rows and confirm the flow emits again.